In the download-selection click handler, the local flag that records whether any download began is named `doneSomething`. The name says nothing about what it tracks. That makes it harder to see why the "select at least one" snackbar appears. The flag should have a name that says plainly that it marks a started download, with no change in behaviour.

In `onClick`, one branch of the switch on `variant` starts downloads. If the fragment holds exactly one entry and that entry's path is empty, it starts that entry. Otherwise it walks the entries and starts each one whose `checked` is set. Each time a download starts, it sets a boolean to true. Afterwards, if the flag is still false and `getBrowserActivity()` returns non-null, it shows the `select_at_least_one` snackbar. The flag is called `doneSomething`, which is vague. It is set only right after `fragment.startDownload(...)`, so `started` describes it exactly.

This is only a local rename: the declaration, both assignments and the negated check. Nothing outside the method can see the variable. I could instead pull the start logic into a helper that returns a boolean, but that restructures more than the readability problem needs. The conditions and the null check on the activity stay as they are. A test should confirm that, with no checked entries and more than one entry, the snackbar still appears, and that starting the single path-less entry suppresses it.